The home screen fragment still leans on helpers with opaque names. One builds the progress dialog and the other builds the request parameters, and neither name says what it does. It also imports Category from a package the rest of the app is moving away from. The sibling fragments are being moved to the app's own dialog and request helpers, the shared models package, and the renamed failure callback. HomeFragment should match them so that it keeps compiling and stays readable alongside its siblings.

Right now HomeFragment builds its progress dialog with d0.a(context) in onCreateView. loadHomeData builds the request params with a_2.a(progressDialog). Both names are unclear and say nothing about what they return. Category comes from app.model, and the anonymous ResponseCallback overrides onError. The other fragments (MockCategoryFragment, VideoCategoryFragment, DiscussFragment) and VideoListActivity are switching together to ProgressHelper.create, RequestUtils.createParams, app.models.Category and an onFailure override. That suggests the callback interface itself is being renamed. If so, HomeFragment's @Override on onError would stop compiling, so this file has to follow along.

The fix is a like-for-like swap. I keep the method bodies as they are: the error path still dismisses the dialog and posts to refreshLayout. Only the entry points change names. I'm not pulling in the adapter renames the other fragments get, because this fragment uses CategoryTitleAdapter, which stays as it is. I should confirm that app.models.Category has the same constructor and getters that the parsing code here relies on. I also need to check that ProgressHelper.create and RequestUtils.createParams return the same types the fields and the HashMap expect. A test should check that a failed request still dismisses the dialog, stops the refresh and shows errorText, and that a successful load still fills the list with the same params as before.